The move thread's run logic uses cryptic local names: f1 and f2 for the source and target file sessions, and s and f for the runnables posted when the move succeeds or fails. Anyone reading or maintaining the success and failure paths has to trace each one back to learn what it holds. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the thread opens a FileSession on the source root and another on the target root. It moves each name from sourcePath to targetPath through task.move. Then it builds either a MoveSuccessRunnable or a MoveFailureRunnable, closes both sessions, remounts every entry in task.remountedPaths read-only with remount(..., false), dismisses the dialog and posts the runnable to progressHandler. The names f1, f2, s and f carry none of that meaning. In the catch block, f (the failure runnable) sits right next to f1 and f2, which are sessions, so it is easy to misread.

I'll rename them to sourceSession, targetSession, onSuccess and onFailure. This is only a local rename. The order of construction, close, remount, dismiss and post stays exactly as it is, so the runnable is still built before the sessions close. I considered merging the duplicated cleanup in the try and catch blocks into a finally block, and also fixing the string-concatenation path building, but either would change structure and risk changing ordering. That's out of scope here. Since the names are local, nothing outside this method needs updating. No new test is needed beyond checking that it compiles and that existing move behaviour, success and failure, works as before.